The home screen's app settings are fetched from the server only once. After a copy has been stored, every later start uses it and never asks again. The version check therefore never sees a new release, and tab changes made on the server never reach users. The settings should be requested on every start. The stored copy should be used only when the request fails or returns a bad status. When the tabs are not built yet because there is no network, switching pages and loading user settings must not crash.

Right now `getAppSetInfor` reads "AppSetInfor" from shared preferences and parses it with Gson. If that gives a non-null object, the method calls `setAppSetInforData` and returns without any request. Only when nothing is stored does it call `apiManager.getAppSetInfor`. A status of 1 is then saved and applied; any other status is ignored. A network error only calls super, and an error shows "网络异常". So after the first good response the server is never asked again. That is why the version check and tab list stay frozen for the life of the install.

I'll make the request unconditional and keep the stored copy as a fallback. I still read the cached value up front. In `onResult`, a status of 1 saves and applies the fresh data, and any other status applies the cached `appSetInfor` if there is one. `onResultNetError` and `onResultError` do the same after their existing behaviour, and the "网络异常" toast stays. With no cache and a failed request, the tabs, the version check and push stay unset, as they do today when nothing is stored. I thought about applying the cache at once and then refreshing. That would build the tabs twice on every start and could make them flicker or swap under the user. Waiting for the response and using the cache only on failure is simpler, and it keeps one build per call in the normal path.

Asking on every start has knock-on effects. The tab setup can now run against a view that has already been set up once: the view is reused, and `setAppSetInforData` can run more than once over its life. `tabLayout.setViewPager` adds page-change listeners, and the old ones would still hold the old fragment lists and cast against stale positions. So before `setViewPager` I clear the pager's listeners with `vpMain.clearOnPageChangeListeners()`. I should check that nothing else in the fragment registers a listener on `vpMain` that it expects to keep. I believe the tab layout owns them, but that needs a look.

The other effect is timing. Before, with a cache, the tabs existed almost at once. Now they wait for the network, and with no network and no cache they are never built. The user-settings handler can therefore run while `framentList` is still null, for example after switching tabs away and back with "personal_changge" set. It calls `framentList.get(positionFrag)` with no null check and would throw. I'll guard `framentList` itself; `personal_recommend` is still stored, so it can be pushed to the page once the tabs exist. The same handler sets `ivSign`'s image unguarded. `setSign` already checks `ivSign` against null for when the view is unbound, so I'll guard it the same way here. The "isSign" flag still gets saved either way, so `onHiddenChanged` can restore the icon later.

A remaining edge is a response with status 1 whose data differs from the cache. Today it would never be seen. After this it replaces the stored JSON and is applied, which is the point. A status other than 1 with no cache still leaves things unbuilt, which matches the current no-cache path.

For tests, the existing cached-tabs case should flip. After the stub server drops one entry from "tgtab", a second launch must show the server's new count of 3, not the stored 4. I also want a test that starts with the server stopped and waits for the "网络异常，请稍后再试" toast, so no tabs are built. It then restarts the server on the same port, sets "personal_changge", switches to tab 1 and back to 0, and waits until "moka_user_bean" is stored. That shows the user-settings path finishes without tabs. Failure-fallback cases with a cache present would also be worth pinning down.